The border-drawing branch of `DispatchingFunction` still reads geometry through an older in-house model. It uses `FloatRect` fields for path bounds, `RoundedRect` fields and its constructor for the inner rounded outline, a `path` field on the generic outline, and a `PathFactory` helper to add a rectangle. The outline and path types it works with now hand back Compose's own geometry (`Rect`, `RoundRect`), so this code no longer fits them. The border should keep rendering exactly as before: the same mask, the same bitmap size, and the same inner cut-out with shrunk corners, all on top of Compose geometry.

Today the code takes `path.getBounds()` as a `FloatRect` and reads `top`, `left`, `right` and `bottom` as fields. It adds that rectangle to `borderPath` through `PathFactory.addRect`, then combines it with the outline using mode 0. The bitmap size comes from the ceiling of width and height, packed with width in the high 32 bits. For the stroke case it reads `generic.path` directly. For the rounded case without fill it builds a `RoundedRect` inset by `min`, reading `width()`, `height()` and four radius fields, and passing each radius through `CornerMath.shrink`.

The bounds, the path and the rounded rect now come through as Compose types, probably because the outline and path wrappers were moved onto Compose geometry. The fix is to read the same values through Compose's accessors. That means `getTop`, `getLeft`, `getRight` and `getBottom` on `androidx.compose.ui.geometry.Rect`, and `getWidth` and `getHeight` on `RoundRect`. I fully qualify `Rect` because the name is likely to clash with another `Rect` in this file. Since the bounds are already a Compose `Rect`, I can call `borderPath.addRect(bounds)` on the path directly. The static helper that took the old type is then no longer needed here.

The corner radii are the awkward part. In Compose they are the `CornerRadius` value class, so Java cannot reach `topLeftCornerRadius` or the `RoundRect` constructor that takes radii by name. The `RoundRects` Kotlin object already exposes `isSimple` and `topLeftRadius`. I am extending it with the other three radius readers and an `of` factory. Each one works on the packed `Long`, with x in the high 32 bits. That is the same form `CornerMath.shrink` already takes and returns, so the shrink logic stays untouched. I prefer this to unpacking the floats in Java and building `CornerRadius` by hand, which would copy Compose's packing into this file.

The order needs care. The old constructor took top-left, top-right, bottom-right, bottom-left. The call passes them in that order, and `of` forwards them to `RoundRect` in that same order. Swapping bottom-left and bottom-right would go unnoticed on symmetric shapes. The bitmap size expression keeps its rounding exactly: bounds from 0.5 to 100.2 still give 100. The inset rectangle still runs from `min` to width minus `min`, so 100x40 with `min` 3 still spans (3, 3) to (97, 37). If `min` exceeds a radius, the result depends on `CornerMath.shrink`, which I am not changing.

Any other callers of the old `FloatRect` or `RoundedRect` accessors, and of `PathFactory.addRect`, probably need the same treatment and should be checked. A test should draw a border on a rounded shape with four different corner radii, check that each inner corner shrinks by `min` at the correct corner, and check the computed bitmap size for non-integral bounds.